The amount preset buttons in the deposit dialog no longer build. They still refer to the dialog's old binding accessor, the old `paymentAmountRow` view name and a per-instance `getStepValue`. The dialog now exposes these differently. Tapping a preset button should keep filling the amount field with the matching step value, as it did before.

At present, `AmountClickListener` maps the clicked index to a step. Indices 0, 1 and 2 map to themselves, and any other index falls back to step 3. For each, it calls `owner.selectButtonByTag(v.tag)` and then writes `getStepValue(step, amounts).toInt().toString()` into `owner.binding!!.paymentAmountRow`. The dialog now reaches its view binding through `_binding`, and the amount row is named `paymentAmountRowWidget`. `PaymentActionHandler` already uses these names for `setErrorState` and the other widgets, and it calls the payment row container `paymentRowContainer`. I'll follow that pattern here. The step calculation is reached through `DepositDialogFragment.getStepValue` rather than through the owner instance, so probably it now lives in a companion object. I still need to check that it takes the same `(Int, amounts)` arguments.

I'm keeping the `!!` on `_binding`. It has the same meaning as before: a click that arrives after the view is destroyed would still throw, and this change doesn't alter that. The else branch stays as the catch-all for step 3. A test should tap each of the four buttons and check that the amount field shows the integer of the matching step value and that the tapped button is the one selected.